The card list's view holder still depends on the old image-presenter, item and lifecycle-host types. Those types are being replaced across the app by Card, a card-drawables holder that renders the SVG card faces once, and the standard AndroidX LifecycleOwner. The holder should work against these so that card images in the hand lists keep showing once rendering finishes. It should also stop needing its own LiveData wrapper.

ImageViewHolder takes a LifecycleHost and an ImagePresenter today, and casts bound objects to ImageItem. In bind it tags the ImageView with the item. If the presenter's isReady LiveData is already true it sets the drawable at once. Otherwise it clears the image and observes readiness through LiveDataHelper.forOwner. CardAdapter now builds holders with a plain androidx LifecycleOwner and the app-wide CardDrawables. So the holder's field and constructor types have to become LifecycleOwner and CardDrawables, and the cast has to be to Card. ImageReadyObserver is also being rewritten to take a Card, and it reads holder.presenter.getDrawable.

Since the owner is a real LifecycleOwner, I can call ready.observe(lifecycleOwner, observer) directly and drop the LiveDataHelper indirection. I keep the tag check inside ImageReadyObserver. A recycled holder may be rebound to another card before the bitmaps are ready, and only the observer whose item still matches the tag should set an image. One thing still needs a look: every bind adds an observer that is never removed, so observers probably pile up until the owner is destroyed. The tag check makes that harmless for correctness. A test should bind a holder before and after ready turns true. It should confirm the drawable appears in both cases, and that rebinding to another card before ready leaves the first card's image unset.